The theme helper code depends on coroutine, future and component classes reached through short, cryptic package and member names such as m9, r9, l, p6, androidx.lifecycle.m0_2, and fields like z, o, x, y, s, d, a, b. Nobody can tell what the reusable-continuation claim loop or the deferred-to-future bridge is doing without cross-referencing those classes. I want the code, its comments and its tests to refer to these types and members by their real kotlinx.coroutines, androidx.concurrent.futures and Firebase components names, with the behaviour unchanged, so the logic can be reviewed and maintained.

The class implements ComponentFactory and holds two pieces of concurrency logic. One is asListenableFuture, which wraps a Deferred in a SafeFuture through a Completer. The other is the continuation helper, which claims a reusable CancellableContinuationImpl from a DispatchedContinuation's slot or builds a new one. Both work, but every reference goes through names that say nothing: the completer's fields are a and b, the deferred's registration call is F, the future's failure path is t.w, the slot updater is DispatchedContinuation.z, the claimed sentinel is m0_2.o, and the continuation's decision word, state updater and active state are x, y and Active.s. Even the comments have to talk in those terms, such as "completer.b is linked to the future before deferred.F runs".

The real problem is readability and trust. The claim loop is subtle. A null slot is stamped with the sentinel and yields nothing. An instance is swapped out by compareAndSet, with an inner retry that gives up if the slot changed. The sentinel or a Throwable makes the outer loop spin, and anything else throws "Inconsistent state" with the value. Reviewing that against the coroutines library is very hard when the sentinel lives on an unrelated-looking androidx.lifecycle class. So I point every import at the named packages: kotlinx.coroutines for Active, CancellableContinuationImpl, CompletedContinuation and Deferred; kotlinx.coroutines.internal for DispatchedContinuation; androidx.concurrent.futures for Completer and SafeFuture; and com.google.firebase.components for the factory interfaces. Members get their descriptive names: future, tag, invokeOnCompletion, delegate.setException, REUSABLE_CANCELLABLE_CONTINUATION, REUSABLE_CLAIMED, STATE, DECISION_AND_INDEX, Active.INSTANCE, idempotentResume and detachChild.

I could leave the member names alone and only add explanatory comments. But the comments would then have to map cryptic names to meanings forever, and the two would drift apart. Renaming at the point of use makes the comments mostly redundant. I keep them, rewritten in the new vocabulary, because they record ordering facts the names do not. The future is attached before invokeOnCompletion runs. The tag holds the resolver class until registration returns and keeps it if registration throws. Only Exception is caught, so an Error still propagates.

Behaviour has to stay exactly the same. The reset path still writes 536870911 into the decision word and then sets the state to Active.INSTANCE before returning the instance. A CompletedContinuation whose idempotentResume is non-null still gets detachChild called and is replaced by a new mode-2 instance. The sentinel still sits as a reference-equality check, and the "Inconsistent state " message text is unchanged. I must not alter any comparison while touching these lines.

Other code has to move in step. The test class and the completion handler import the same old packages, and they need the same renames. The declaring classes themselves have to actually expose these names. That includes REUSABLE_CLAIMED living on DispatchedContinuation rather than on the lifecycle class, and that part still needs a look across the rest of the project. Leftover references to the old short packages would fail to compile, which at least makes misses visible.

The tests should pin down the same outcomes under the new names. A null slot ends up holding REUSABLE_CLAIMED and a new mode-2 continuation is created. A parked instance with a CompletedContinuation of null idempotentResume comes back with DECISION_AND_INDEX at 536870911 and STATE at Active.INSTANCE. One with a non-null idempotentResume is not reused and ends with a null delegate. A junk slot value throws "Inconsistent state junk". Since idempotentResume is a general token, the test can probably use a plain Object for it rather than an exception.